Three tests in GarageTest each repeat the same five steps to get from the garage's bikes page, with bike 0 chosen, to scene 1 on the scenes page: open the garage with some coins, tap select, wait for the page, tap the right arrow, and let the slide run. One of those tests also spells out the tutorial's three control taps that the game helper already runs inside its ride routine. The copies make the tests longer and let them drift apart. The tests should state only what they check, and should share one definition of each of these routes.

Today three GarageTest methods (scenesPageBuysAndStartsARide, backDuringASlideOnTheScenesPageLeavesTheBikesPageWhole, sceneStartedWhileItsPriceCountsDownGetsAWholeResult) each call garage with a coin count, tap s.rectSelectBtn, reach(1, 4), tap s.rectArrowsGarage[1] and update(10). Only the coin count changes between them (1000, 0, 1000). I'll add a package-private helper to the test class, scene1(int iCoins), next to the existing garage helper. It gets a one-line doc comment saying where it starts and where it ends, so each test opens with one call. The steps stay in the same order with the same arguments, so the tests drive exactly what they drove before.

The third test also inlines the tutorial ending after reaching (2, 4): it taps the two game arrows and the brake, then waits until game.at(2, 0) within 500. In the Game class, ride() runs tutorial() and then those same taps. The cleaner fix is to move the taps out of ride() into a public endTutorial() on Game, have ride() call tutorial() and then endTutorial(), and have the test call endTutorial(). A copy of the taps as another helper inside GarageTest would work too, but Game already owns the sequence, and one definition keeps the two places from drifting apart. I still need to check that endTutorial keeps whatever wait ride did after the brake tap, the equivalent of the until-at(2, 0) check. Otherwise the test could call initGameOver before the ride has really started.

There is no behaviour to pin down beyond what these tests already assert. What has to hold is that all three tests still pass unchanged: coins at 0 and the scene unlocked after buying, the bikes page whole after Back during a slide, and the game-over step reaching 7 within 600. Other callers of ride() should see no difference.